BookmarkManager's listener list and its singleton instance aren't safe to use across threads. If listeners are added or removed during a sync or refresh, that can crash with a concurrent modification error or leave state inconsistent. The manager should tolerate concurrent listener changes and publish the shared instance reliably.

BookmarkManager keeps its BookmarkRefreshListener list in a plain ArrayList, while pendingBookmarks is already a ConcurrentHashMap. That suggests the class is touched from more than one thread, probably a background sync plus the UI. If one thread walks the listeners to notify them while another registers or unregisters, ArrayList iteration can throw ConcurrentModificationException. A listener that removes itself during its own callback would hit the same thing. I'm switching the field to a CopyOnWriteArrayList. Listeners change rarely and are iterated often, so copying on write is cheap here. Each iteration sees a stable snapshot, and I don't need to add synchronized blocks around every notify loop.

The static instance field is made volatile so the lazily created singleton is safely published. The getter still needs a check to confirm it uses double-checked locking correctly. A test should register and remove listeners while notifications are firing and assert that nothing throws.